The channel-creation success callback builds its toast with a local named arrayOfObject. That name says nothing about what the array is for. Rename locals like this to describe their role, so the code is easier to read and maintain. User-visible behaviour stays exactly the same.

Today CreateChannelCallback copies the new playlist's createTime into the stored playlist when a channel is created. It then builds a one-element Object array holding this.position as an Integer and passes it to context.getString with R.string.create_channel_success. The resulting text goes to RootScreen.showToast. Next it asks MiSoundManager to reload one channel from the end of the list. The array's name, arrayOfObject, only repeats its type. I want it to say what the array is: the format arguments for the string resource, so formatArgs. The same cleanup is happening in other classes, for example a bool becoming handled, and bool1/bool2 becoming isUsb/isAux.

I am keeping the explicit array rather than switching to varargs or inlining Integer.valueOf. That keeps this a pure rename, with the same allocation and the same argument order. Nothing else depends on a local variable's name. There is no new logic to test, so the check is that the code compiles and the success toast still shows the position.